The family profile screen no longer compiles. It refers to a family experience fragment, a family list activity and a view-model loader that do not exist under those names. It should use the real family detail fragment, the family ranking screen and the view model's family-loading call, so the profile builds and behaves as before.

Right now the fragment imports `family.experience.FamilyExperienceFragment` and `family.list.FamilyListActivity`. Once user family info arrives, it calls `viewModel.loadFamilyInfo(familyId)`. None of these resolve. The screens that do exist are `family.experience.FamilyDetailFragment` and `com.telvilia.vgo.module.family.ranking.FamilyRankingActivity`, and the view model's loader is probably `loadFamily`. The ranking activity also needs a static start that takes only a context and opens the recommended families. That fits the case of a user with no family, which is probably where this fragment opens the list, though I still need to check the call site. I am adding that start alongside this fix.

I will alias the imports to the old names rather than renaming every use. That keeps the rest of the fragment, including its transaction and state-saved guard, untouched and the fix small. The load call still runs only when `familyInfo` is non-null, which keeps the rule that the activity-scoped view model loads only for users who have a family. A test should check two things. With a family, `loadFamily` gets that family's id. With no family, nothing loads.